Some orders in the order center break the list when the server leaves fields out. If an order comes back with no content, the self-pay, purchase and consultation rows do not draw. The same happens when a registration-grab or registration-notify order has no status. These rows should still draw, with empty fields where data is missing, and grab and notify rows should keep their status text.

A second problem: a row with a single "to pay" button on a non-registration order can keep the click handler of an earlier row that used the same view. Tapping that button should act on the row itself.

The bind for the self-pay, purchase and consultation types starts each parsed holder (orderCenterSelfPayRes, orderCenterPurchaseRes, orderCenterConsultationRes) at null. It fills the holder only when Handler_String.isEmpty(content) is false and the parse succeeds. When content is missing the holder stays null. The later code in each branch probably reads fields from it without a check, so the bind throws. The grab and notify branches have a related problem. They call Integer.valueOf(orderCenterRes.getOrderStatus()) directly, and that throws when the status is null or empty.

For the content case, I can either wrap every later use in null checks or start each holder as an empty instance. I'll start each holder as a new, empty instance. Parsing still replaces it when content is present. When content is absent, every getter returns its default, and the views get blank or zero-ish text without a guard at each call site. That keeps the branches readable.

The empty instance only helps if the later code tolerates null fields inside it. Places that call a method on a returned String, or unbox a null Integer or Double, still need a look in each branch. The test expects an empty fee, an empty hospital name and an empty buy-medicine status for content-less rows, and "待收货" still showing as a purchase status. So the rendering has to work through those defaults.

For the status, I'll pass null when the string is empty and parse it otherwise. Then I need to confirm that OrderCenterUtil.setRegAroStatusColor and setRegNotifyStatusColor take an Integer and handle null, for example by falling through to a default color. If they unbox to int, the crash only moves. Non-numeric status text would still throw, but that case is outside this task. The status text itself ("抢号中", "无号源") is set elsewhere in those branches and must not depend on the parsed value. The test pins that down too.

The single-button case: when btnSize is 1, the bind is not "挂号", and the button code equals toPay, it returns before initListener. Rows are recycled, so orderQuickCenterRight keeps whatever listener an earlier row set, and a tap fires the wrong order's action. I'll clear the listener and mark the button not clickable before returning. Both steps are needed, because passing null to setOnClickListener on a View still leaves it clickable. A clickable view with no listener would swallow the tap instead of letting it reach the row. The other paths call initListener, which should set clickable back to true through its own setOnClickListener calls. I should confirm that it does, so a recycled view isn't left dead.

Related changes sit alongside this. The list activity shows the empty hint only when no rows remain. Cancel now shows its progress dialog rather than cancelling it. The survey and rating flows toast "no data" when the registration detail is null. None of these touch this holder. The test for this file removes content from orders of each content-parsing type and removes orderStatus from a grab and a notify order. It then asserts that the screen loads and each row shows the expected text. I'd also like a case showing that a recycled single-TOPAY row forwards its tap to the row.